The member's "my comments" screen is empty today. It shows the title and an empty recycler layout and never asks the server for the member's reviews. It takes the arguments "gid" and "oid", so it can filter to one goods item or order, or show everything when they are empty. It should load those reviews page by page, support pull-to-refresh and load-more, and show the no-data view when there are none. Each review needs an edit entry that opens the existing review-editing screen with that review's details. After an edit is saved, the list should show the updated review.

At the moment `MyCommentListFragment.onCreateView` only inflates `layout_recyclerview` and returns it. Nothing reads the "gid" and "oid" arguments, nothing calls the server, and no adapter is attached. The layout already has `refreshLayout`, `xRecyclerView` and `llNoData`, so the view side is ready, but the fragment never fills it.

Rather than write refresh and paging code inside this fragment, I'll use a small package-level `PagedList` helper. It takes the activity, a URL, extra params, the refresh layout, the recycler and the empty view. It adds mid, pageNo and pageSize itself and owns the shared `list`. Other member lists on the same pattern, like coupons and earnings, probably want exactly this, so one helper is better than copies in each fragment. I pass "gid" and "oid" with an empty-string default, so a missing argument means "all" and not a null in the request. `CuiDataListBean` needs the comment fields: orderId, orderNo, the goods fields, score, content, images and createDate. The new `MyCommentAdapter` binds them and reports the tapped position through a small edit callback.

The edit action builds a Bundle for `XiuGaiPingJiaFragment` with orderId, cid (the review id), the goods image, name, price, count, sku specs, createDate and orderNo, and starts it through `ActivitySwitcher.startFragment`. I still need to check that those key names match what `XiuGaiPingJiaFragment` reads. For the refresh after saving, I subscribe on the main thread to `MessageEvent` type 6 and call `paged.load(1)`, which reloads from the first page. I should confirm that the edit screen actually posts type 6. I register with EventBus in `onCreateView` and unregister in `onDestroyView` so the pair matches the view's life. Registering in `onCreate` would leave a fragment whose view is gone still reloading a dead list.

Edge cases: the adapter calls `Float.parseFloat(score)` and loops over `images` without a null check, so a review with no score or no images would crash. I should check what the server returns, or guard for it. The edit callback uses `getAdapterPosition()`, which can be -1 during a layout change. Tests should check that the request carries gid and oid, that an empty result shows `llNoData`, that load-more stops on the last page, that event 6 reloads page 1, and that the edit Bundle carries the review's id and order fields.